The to-do task backup and restore code still relies on the older backup helper's Base64 encode and decode routines, while the rest of the backup code (appointments, service history, customer photos) is being moved onto the newer backup helper. Until this file follows, the project depends on two helpers for the same job. This file should use the same Base64 routines as the other backup writers and readers. Backup files written before the move must still restore correctly, and new to-do backups must keep the same tagged field layout.

Right now the export side builds `contactEntryLine` for each to-do entry as a run of numbered fields. Tags "0" through "10" hold, in order, the due timestamp, reservation id, subitem id, subitem type, done flag, done timestamp, title, description, progress, create timestamp and reminder mode. Each value is first turned into text with `"" + value` and then passed to `BackupManager.encodeBase64`, so a missing value is stored as the encoded text "null". The import side takes everything after the first '>' in a field record and runs it through `BackupManager.decodeBase64`. It then wraps the result in `new Long` or `new Integer` for the numeric columns, or puts the string straight into `cval` for title, description and progress.

The need comes from the wider backup code. The appointment code now imports `BackupManager2` in place of `BackupManager`. `HistoryServiceDb` and `CustomerPhotoDb` already call `BackupManager2.base64Encode` and `base64Decode` for their tagged fields. This file is one of the remaining callers of the old pair. Every `encodeBase64` call becomes `base64Encode` and every `decodeBase64` becomes `base64Decode`, with nothing else changed around them.

I could leave forwarding methods on `BackupManager` so this file needs no edits. The other files switch over directly, though, and keeping a second entry point for the same encoding invites the two to drift apart. I prefer a straight rename at every call site. The tag numbers, the `openTagSign`/`openTagSignEnd`/`closeTagSign` framing, the `"" +` conversion and the `new Long`/`new Integer` wrapping all stay exactly as they are, so the record layout on disk does not change.

The real risk is compatibility. A user may hold a backup written with the old encoder and restore it through the new decoder. I need to confirm that `base64Encode` and `base64Decode` use the same alphabet, padding, character set and line-wrapping behaviour as the old methods. If the new encoder wrapped lines or used a URL-safe alphabet, the '>'-based field extraction or the numeric parsing would break on restore. The "null" text for missing values passes through both the same way. A missing numeric column still reaches `new Long("null")` or `new Integer("null")` on import, exactly as it does today. This change leaves that behaviour alone rather than fixing it.

Beyond the call sites, the import at the top of this file probably still names `app.backup.BackupManager` and needs to point at `BackupManager2`. I should search the project for any remaining `encodeBase64` or `decodeBase64` callers so the old helper can eventually be dropped. The other backup writers and readers are moving in the same step, so they all have to agree on one encoder.

A test should round-trip a to-do entry with all eleven fields filled: export it, restore it, and check that every column comes back with the same value and type. That should cover non-ASCII text in the title and description. A second test should take a field string produced by the old encoder for a known input and check that the new decoder returns the same text. A third should assert that the new encoder produces byte-identical output for the same inputs, so mixed old and new backup files stay interchangeable.